Several skin screens misbehave on unhappy paths. When a downloaded archive fails to unpack, for example after a download is cut short, both the skin store and the more-skins list still treat the skin as applied. Picking an image through a document picker that gives no file path breaks the skin home and the local-photo screen instead of reporting the failure. A store group holding a single skin can show a stale skin from a recycled row. A downloaded skin whose package file was deleted still appears in the skin home. Each case should be reported, or cleaned up, honestly.

Today the store's applySkin and the more-skins applySkin call unzipSkin, which swallows a false result or an exception and returns nothing. Both then carry on as if the skin were installed: the store re-enables its title bar and the more-skins screen shows the succeed dialog. In SkinHomeActivity and SkinResActivity the picked image's path comes from getColumnIndexOrThrow("_data"). A content://media/document URI has no such column, so that call throws. SkinResActivity also dereferences the cursor without a null check. In SkinDownloadAdapter, a row whose group has no second skin leaves the right layout as it was, so a recycled view can still show the previous skin there.

The fix for the archive case is to have unzipSkin return whether FileUtils.unzip succeeded, and false on an exception. Each caller then decides between success and a downloadFail toast. I keep the rest of the order in applySkin as it is: clearing, the reload, dismissing the dialog and notifying the adapter still run either way, because the old skin files are already gone and the IME has to reload whatever is now on disk. Throwing from unzipSkin would have pushed that decision into every caller's exception handling, and a boolean is simpler. While I am here, the empty-path branch in the more-skins download only shows a toast and then goes on to build a File from the path. It should return early and dismiss the progress dialog. The store's branch should likewise dismiss its install dialog. StringUtils.isEmpty also covers a null path, which downloadPath.isEmpty() did not.

For the picker, I switch to getColumnIndex. I read the path only when the index is non-negative and moveToFirst succeeds, and otherwise leave it empty. The skin home already toasts skin_res_fail for an empty path. SkinResActivity did nothing for an empty path, so it gains the same toast and stays open rather than launching the crop screen.

For the adapter, the else branch hides rightLayout when there is no second skin. I use INVISIBLE so the left side keeps its width. The removal of a skin whose package has vanished lives in the skin home's loading code, and probably also in DownloadSkinDao. That still needs a look when I write it: the record should go from the database as well as from the grid.

The tests need fixture changes first. The stub server probably gains a third group with a single skin, "墨黑", so the row counts in the existing store tests go from 2 to 3. The stub content provider must answer a /document/ path with a cursor that has only an "_id" column, so the missing-column case is real.

The new tests should check the following. The single-skin row hides ll_right_Layout, and the next group, "经典", still pairs "银" and "红". A truncated 101.zip left in the external download folder, 40 bytes of a real zip, gives the downloadFail toast and no SkinSucceedDialog, both from the store and from the more-skins list. A document URI gives no started activity on the skin home. On SkinResActivity, reached through the store's local tab, the same URI gives the skin_res_fail toast and nothing started. Finally, after downloading and using "天蓝" and then deleting its zip, the skin home grid count is 2 and DownloadSkinDao.findAll is empty.